The converter that turns hotel, plane, car and train record beans into list items depends on item methods with opaque names, `b` for setting the identifier and `withBean` for attaching the record. The item classes are getting readable names for these methods, `withIdentifier` and `setRecord`, and the converter has to follow so it keeps compiling and stays understandable. Behaviour must not change: every item still gets identifier 1, items keep input order, and an empty input gives an empty list.

Today each of the four `to...Items` methods loops over its bean list, creates a new item, calls `b(1L)`, casts the result back to the concrete item type, calls `withBean(bean)` and adds the result to a fresh `ArrayList`. The Javadoc and the inline comment refer to `b` by name, and the comment says the cast exists because `b` returns the base item type. The item classes are being changed elsewhere so that this identifier setter is called `withIdentifier` and the record setter is called `setRecord`. Once that happens the old calls no longer resolve, so this file has to move to the new names.

I keep the same shape in every method: construct the item, call `withIdentifier(1L)`, cast, then `setRecord(bean)`. The cast is still needed on the assumption that `withIdentifier` still returns the base item type. That assumption needs a check against the item base class; if it returns the concrete type, the cast could be dropped, but I leave that for later. I update the Javadoc and the inline comment to use the new names so they still read correctly. The constant identifier 1 stays as it is, even though it cannot tell items apart, because changing it would alter behaviour and that is outside this rename.

Other callers of `b` or `withBean` across the project probably need the same update, and I should search for them. A test should pin down that each converter keeps input order, returns an empty list for empty input, gives every item identifier 1, and attaches the matching bean to each item.